The note list page no longer builds against the reorganized shared modules. Its footer listener, background runner, keyboard helper, generated page binding and note view model have moved or been renamed. The base fragment's visibility hook and several of its members have changed too. The page also calls the refresh layout and grid layout manager through single-letter methods that are hard to read and check. The page should compile and behave exactly as before: the same paging, search, tag filter, empty-state handling and voice entry. It should follow the same conventions as the reminder page and the record screens that were updated alongside it.

Today NoteFragment depends on a set of names that the shared code no longer offers. These include the footer state listener and TaskRunner from the old common package and UiUtils for hiding the keyboard. They also include the old generated binding for the reminder page and NoteViewModel with its startEditing/stopEditing pair. The fragment overrides setEditing, getSelectedTag and loadTags from NRBaseFragment, and reads the base members pages and emptyStateUpdaterItem. The reminder page has already moved to saveLastFragment with startObserving/stopObserving, and the record activity reads voiceAsrEngine as a property. So the base class and the view models have probably been reshaped, and this fragment is the piece still pointing at the old shape.

The fix is a rename-and-rewire pass, not a redesign. Each old reference maps onto its new home. StateChangeListener replaces the footer listener and ThreadPoolManager replaces TaskRunner, with post becoming postToMain so the final callbacks still run on the main thread. KeyboardHelper replaces UiUtils, ReminderPageBinding replaces the old binding, and NewNoteRecordViewModel replaces NoteViewModel. The adapter's list is now mStaggeredGridNoteBeans and its append is appendNotes. Tags expose noteId instead of id, the placeholder tag is defaultPad, the page size field is baseId, and the tag source is listLinks. I could keep the old names alive with small forwarding shims in the base class. That would leave two vocabularies in the module, and the sibling fragment and activities have already committed to the new one, so I'm adapting this file instead.

The binding wiring needs care. Right now the fragment sets the view model, sets the theme, and then separately sets itself as the handler. In the new binding, the handler variable takes the view model and the variable named viewModel takes ThemeManager's instance, matching how the record activity wires its binding. The fragment therefore stops registering itself as the handler. I should check the layout's click expressions to confirm that nothing still expects fragment methods on the handler. getSelectedTag and loadTags lose their override modifiers, because the base class apparently no longer declares them. I also drop the ViewModel's setFragment in favour of attachFragment, and super.setViewModel in favour of setupViewModel.

While I'm in here, I'll replace the unclear single-letter calls with the library's named methods. On SmartRefreshLayout that means setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollBounce, setEnableLoadMoreWhenContentNotFull, setEnablePureScrollMode, setEnableFooterFollowWhenNoMoreData and setEnableScrollContentWhenLoaded, plus resetNoMoreData, setNoMoreData and finishLoadMore. On the grid layout manager it means scrollToPosition. The boolean arguments stay exactly as they are. The order of each named call has to line up with the existing positional calls, and a mismatch here would silently change paging behaviour.

The edge cases are mostly in paging. reloadNotes computes the page count as the adapter size divided by the page size, plus one. It then clears the adapter before loading, because loadNotesForTag uses the adapter size as its skip offset. Switching that field from pages to baseId must not alter the arithmetic, so I need to confirm baseId really holds the same page size. loadNotesForTag keeps its own pages parameter, so its queries are unaffected. The reminder list still indexes items by spinner position without a guard, and getSelectedTag still falls back to the placeholder when the list is empty or nothing is selected. The amplitude reset before recording becomes a property assignment, and the record listener field is now recordlistener.

A test should pin down several behaviours. btnNew and the list toggle on whether the adapter holds notes, and tvNoresult shows only for an empty search. Reloading refetches as many pages as were visible before, and changing the spinner resets the no-more-data state. An empty page sets it, and the previously selected tag is reselected by noteId after loadTags rebuilds the list. Switching the page's visibility should start and stop observation on the view model.